The remote control screen's view model has fallen out of step with the shared code it depends on, so the module no longer builds. Hilt also cannot create the view model, because its constructor is not marked for injection. The base view model's reducer contract, the vehicle type checks, and the notification scheduling API have all moved on around it. I want the view model to build and be injected again, with no change in behaviour. The sunroof rule, the fixed four-item list for VFE34, the valet-mode snackbar and the valet reminder notification must all work as before.

The class carries @HiltViewModel, but its constructor has no @Inject annotation. Hilt needs an injectable constructor to generate the factory, so the first fix is to annotate it and import javax.inject.Inject. The rest of the breakage comes from shared APIs that have moved. The reducer is still declared as an override of Action.process returning Flow<BaseResult>. Other view models, such as the calendar sync one, now override Action.reduce returning Flow<Any>. I follow that same contract here instead of writing an adapter, so every screen stays on one base shape. The branches already emit state copies, so the body should not need to change.

The vehicle type flags are now functions rather than properties, as in the home feature use case that calls isVf6() through isVf9(). So the sunroof condition becomes !isVf8() || isEco(), and the VFE34 check becomes isVfe34(). Both rules must keep their meaning. The sunroof is removed unless the car is a VF8 that is not Eco. The VFE34 branch still clears the list and sets exactly TRUNK, WINDOWS, FLASH and HORN, after the other removals have run.

Scheduling the valet-mode reminder uses named arguments, so the renamed parameters break the call. The argument becomes notification. On FcmNotification, id becomes notificationID and category becomes categoryID. The values stay the same: a random id from Random.nextInt(1000, 5000) plus one, the ValetModeRemindActivate category, the vinCode taken from the current vehicle (empty string if none), and HOME as the navigation target.

The valet-mode stream now maps through RemoteControlViewModelUsecase1 instead of an inline lambda. That name is unclear, and I need to check that it still produces Action.ShowSnackBar from each emitted value, so the merged observable keeps feeding sendAction. For tests, I want to pin down a few cases. The items for VF8 non-Eco, VF8 Eco, another model and VFE34 should each be checked. EnableFeatureBySetting with an empty list should disable every item. The scheduled notification should carry the valet category, an id in the expected range and the vinCode fallback. A valet-mode emission should arrive as a snackbar action.